Two test classes, MyScreensJobsTest and AccountJobsTest, each carry their own private copy of the logic that ends a screen's one-minute verification-code countdown. The copies differ slightly and can drift further apart. There should be one shared way to end the countdown that works for any screen.

In MyScreensJobsTest, expireCountdown reads the timeleft field from PayPasswdChangeActivity specifically. It polls until R.id.getinusur shows "获取验证码". Until then it sets timeleft to 1, and sets it again every 3 s in case the real java.util.Timer thread's own decrement overwrote the write. AccountJobsTest has almost the same helper. It reads the field from screen.getClass(), so it works for any screen, but it checks the button text only after writing the field. Keeping two copies is the problem.

I'll put a single protected static expireCountdown(Activity) in JobTest, which both classes extend. It takes the field from screen.getClass() so it isn't tied to one activity. It checks the text first, so a countdown that has already ended is never poked. JobTest will need a java.lang.reflect.Field import. Then I delete both private copies. The existing callers should resolve to the inherited method with no edits, and the pay-password and account countdown tests must still pass.